The alert dialog builder can show rows, a message, a link or a custom layout, but it cannot ask the user to type anything. That blocks a rename dialog: the user should see the item's icon, edit its label in a text field that opens with the current label fully selected, and confirm with OK. A trimmed empty field should mean "use the item's own name," which clears any custom label. Callers need a way to attach such an input to a dialog and receive the confirmed label, without building the dialog by hand.

Right now `show()` builds the platform dialog once and caches it. It inflates `viewRes` through `viewBinder` when a layout is given. Otherwise, when not `loading` and `items` is non-empty, it stacks the item views in a vertical `LinearLayout`. On every call it applies `dismissOnTouchOutside`, shows the dialog, and wires `linkAction` to the message view. Nothing creates an editable field, and there is nowhere to keep one so that its text can be read when a button is pressed. The rename flow has its pieces ready: a row that shows the item's icon, a label function that trims the text and falls back to the name, a confirm function that stores the label on the status, and an on-show function that selects all. It just has no dialog that can host them.

I'll hold the input state in fields: `inputText`, `inputHint`, `inputType`, and the three callbacks, plus the `EditText` itself once it is built. A static `setInput` fills those fields. It takes the full parameter set the callers pass. Hint, length limit and selection stay at their defaults for these callers, so `placeholder` becomes the visible hint and the rest goes unused for now. Inside the build-once block, a non-null `inputConfirm` creates the `EditText`. If no `positiveText` is set, it also adds an OK button using `R.string.button_okay`, which runs the text through `inputLabel` and then `inputConfirm`. I am deliberately reusing the existing rows layout instead of adding a separate input-only view. The rows condition widens to also fire when an input exists, and the input goes after the item rows. That way the icon row sits above the field.

Some edges need thought. Selection has to happen after `dialog.show()`, because the field only has its window then. So `inputOnShow` runs right after showing. Since the dialog is cached, it runs again on every later `show()`, which re-selects the label; that suits a rename. The input is only placed when there is no `viewRes` and no `loading`, because a custom layout replaces the rows. Whether `positiveText` and an input ever need to combine still needs a look.

A test should check that OK with the field untouched confirms the original label. It should check that clearing the field, or typing only spaces, yields the item's name, which clears the custom label. Surrounding whitespace should be trimmed. The icon row should come before the input, and the text should be fully selected once the dialog appears, including on a second `show()`.